The search-resources screen has fallen out of step with the code it depends on, and it no longer builds. It still calls the search bar under its old entry point, reads a track's `title` field that tracks no longer expose under that name, and refers to the empty coroutine context and the column's vertical arrangement through names that no longer resolve. The screen needs to build and behave exactly as before. That means the same search bar with its clear and back actions, the same titles and artist subtitles on track results, and the same remembered coroutine scope for scrolling.

Today the screen composes its top bar through `SearchBar.SearchTopBar`, passing placeholder, query, clear-focus, query-changed, clear-click, back action, focus requester, a null, the composer and a packed changed-flags word. Track rows take their heading from `track.title`, both in the event-item path and in the filtered track-result path. The root column types its arrangement as `z.h_2`, and the two places that lazily create a remembered coroutine scope pass `EmptyCoroutineContext.k`. All four of these now point at names that the surrounding code no longer provides under those spellings, so the fix here is a matter of following renames. Behaviour should not move.

For the search bar, the composable now lives as `SearchBar` on `SearchBarKt`, and its signature ends with a defaults mask after the changed flags. I pass 128, which is bit 7 and lines up with the eighth parameter, the slot where the null goes. So the callee will probably substitute its own default there instead of receiving an explicit null. That is closer to what the call site always meant. The changed-flags word `dirtyShifted & 0xfc00 | dirty2 << 18 & 0x380000` stays as it is, because the comment's slot reasoning (arguments at slots 3, 4 and 6) still matches the argument order. I considered keeping a thin wrapper under the old name, but that only keeps two entry points for the same bar alive. Calling the real one directly is simpler.

On tracks, the field is now `name`, and I switch both reads. The subtitle still goes through `TrackTexts.artistText(track)` and the same string resource, so only the heading source changes. I need to be careful that both track paths change together. If only one did, event items and filtered results would disagree, or the build would still fail. The arrangement local becomes `Arrangement.Vertical`, which is just the proper type for the value already assigned from `a_2.c`. The coroutine context uses `INSTANCE`, the normal singleton accessor. The scope is still created once under the `cachedScope == empty` check and stored with `e0`, so the rebuild rules for the scroll effect stay as they are.

Neighbouring code moves along the same lines. The focus-clearing lambda and the touch listener now hold a `FocusManager` and call `clearFocus(false)`. The lazy item renderers cast their scope to `LazyItemScope`. The dismiss lambda for the confirm dialog resets `dialogState` to null. This screen hands its focus manager to those helpers, so the types need to line up on both sides. Other callers of the old search bar name or of `track.title` probably exist elsewhere and still need a look.

A test should pin down that a track result shows `track.name` as its heading, with the artist text as the subtitle. It should check that the search bar still renders with its placeholder, and that its clear and back actions fire. Tapping outside the field should clear focus without consuming the touch. Recomposition should also reuse the same coroutine scope instead of making a new one.